Two resident-app problems need fixing. First, the "open talk" entry on the smart community screen does nothing when tapped; it should open the talk screen. Second, the visitor-code door list checks every door against the first authorization code found, not that door's own code. So a door with a valid code of its own can be refused, or can fail to open at all. Each door should be judged by its own code.

In SmartOpenDoorActivity, tapping a door reads totalTimes, usedTimes and the start and end dates from authorizedNumberMain. That is the first code found in the last door list, not the tapped door's own code. When it is null, tapping a coded door neither opens it nor reloads the list. If one door's code is spent and another door carries a fresh code, the fresh door is still judged by the wrong code. The fix is to read listDoors.get(postion).getAutuorizedNumber() and run isAuthorizedNumberCanUsed against that. I won't keep a shared "main" code, because separate codes per door can't be merged into one. In SmartCommunityFragment, rl_open_talk needs a click case. It should start TalkStartActivity behind the same isThereCommunity() guard the other entries use.

In the visitor-code test I first use up 东门's code. I then enter 135790 and check that 地下车库 shows at position 2, opens, and reads "used 1, 4 remaining". Tapping 东门 after that must still toast "该授权码权限已用完或已过期", and the visitor open count must end at before + 3. The entry test should go back and tap rl_open_talk, then expect TalkStartActivity.